The common alert dialog opened with showAlertDialog gives its caller no usable answer. Its OK and cancel buttons both just close it, so the caller cannot tell which one was tapped. OK should answer true and cancel should answer false, so that callers can act on the choice.

Today PraiseOkClickListener checks only whether its target is a DialogFragment and, if so, dismisses it. The cancel listener does the same through a safe cast. A plain dismiss carries no result, so the suspending showAlertDialog call probably never learns which button was pressed. The common dialog base probably already has result-carrying calls: confirm, which according to the comment makes BaseCommonDialog send result 1, and cancel, which sends result 0 as it closes. The fix is to route OK taps on a BaseDialogFragment2 to target.confirm(), and cancel taps on a BaseCommonDialog to target.cancel().

That branch has to come before the DialogFragment branch in the when, because these dialogs are very likely DialogFragments themselves and would otherwise be plainly dismissed. Other dialogs keep the dismiss behaviour, and any other target is still ignored. The cancel listener's cast becomes a when with the same ordering. A Robolectric test should launch showAlertDialog, click btn_positive and then btn_negative, and check that the answers are true and then false.